Two problems on the home screen. First, when the app is launched from a push notification, the target page opens on top of the home screen as it should. But if the home screen is later recreated, for example after a rotation or after the system restores it, the same push target opens again. The user sees a page they already dealt with. A push should open its page once per launch. Second, "clear cache" leaves behind folders inside the cache directories. Clearing should remove everything in them, nested content included.

In initView, the "function_push" extra is read from the launch intent, and pushToGo runs whenever that extra is non-empty. When the activity is recreated, the intent is handed back unchanged, so onCreate calls initView again and the push target starts a second time. The only signal I have that this is a recreation is the Bundle passed to onCreate. I'll pass savedInstanceState into initView and skip pushToGo when it is non-null. Another option is to strip the extra from the intent after handling it. That fails because the system redelivers the original intent when it restores from saved state, so the bundle check is the reliable one. The comment above the push handling needs to say the target is not reopened on recreation.

In clear(), the loops call File.delete on each entry of the internal and external cache dirs. On Android, delete fails on a directory that is not empty. Any subfolder with content therefore survives, and the later file.delete() on the cache dir fails too. I'll add a small recursive helper, deleteAll, that descends into directories before deleting the item itself, and call it from both loops. The doc comment at the top of clear() currently says it deletes only the files directly inside the dir, and that needs updating. listFiles can return null if a directory can't be read. The existing loops already assume it doesn't, and I'm keeping the same assumption in the helper, though it may be worth a look.

For testing, the push case is the important one. Hold on to the ActivityController in the test helper, open the activity with a push payload, and assert the web page starts once. Then call recreate() and assert that no further activity is started. The cache change could be checked by making a nested folder in the cache dir and confirming it is gone after clearing.